Two playback problems need fixing. The player core picked in the video detail popup is lost when the app restarts, so the next launch falls back to whatever the start-up code chooses. Also, when an episode finishes while playing fullscreen, the next episode never starts, so binge-watching in fullscreen stops after each episode.

Today the core picker's click handler in VideoDetailActivity only dismisses the popup and calls PlayerFactory.setPlayManager, so the choice lives in memory alone. The application's startup probably already picks the core from the "player" preferences under the "manger" key, so I will write the choice there too: "播放器内核3" for Exo, "播放器内核1" for Ijk. Reusing that key seems better than adding a new one, but I still need to confirm the exact key and values startup reads. To test it, after choosing Exo in the popup I force IjkPlayerManager, rerun the application's onCreate, and assert that Exo2PlayerManager is back. That proves the stored value wins over the in-memory one.

For the fullscreen case, TomatoJzvdStdView.onCompletion leaves fullscreen and then asks the listener for the next episode. The leftover gobakFullscreenTime from that exit probably makes the next setUp count as part of the back-out and get dropped. Resetting it to 0 right after super.onCompletion() is a small, local fix, and I'd rather do that than change the timing guard for every other path. The test should call onCompletion on the fullscreen player while it is on episode 2 and wait until episode 3's clip URL and title are playing.